VisitorUrlBuilder and many sibling request classes map their LiveData results through a homegrown ResponseMapper2 helper. Retire that helper in favour of the standard AndroidX lifecycle map extension, so the mapping code is consistent and idiomatic across the codebase.

Right now the builder builds the full URL. When a base URL is configured it prepends it, otherwise it uses the bare url. Either way it appends the VisitorId and Ym parameters, loads through LiveDataLoader with a LoadReportContinuation, and passes the result and a ResultMapper(3) to ResponseMapper2.map. That wrapper only transforms a LiveData. androidx.lifecycle already ships a map extension for that, so I'll call result.map(ResultMapper(3)) and add the import. The URL building and the mapper argument stay as they are.

The same swap applies to every other ResponseMapper2.map and mapResponse call site, each of which needs the import. I still need to check whether anything else uses ResponseMapper2 before it can go. I also need to confirm ResultMapper fits the Function1 shape the extension expects. Mapping should stay lazy and run on the main thread. A test should observe the returned LiveData and check that values come out transformed by ResultMapper(3) exactly as before, with and without a base URL.